When an update download fails, the TV app says nothing about it. From the home banner the failure is swallowed and the banner just clears. From settings, the "check for update" action can throw instead of reporting anything. Users should see a plain "Could not download the update." message so they know to try again, not be left guessing.

Right now UpdateInstallJob wraps downloadUpdate in runCatching, ignores the result, turns updateDownloading off and sets updateError to null. A failure therefore looks the same as a success. UpdateStatusJob calls downloadUpdate bare and then sets "Downloading …", so an exception escapes the status job. I'll keep the runCatching in the install job, add one to the status job, and use its outcome in both. The install job sets updateError to "Could not download the update." when the download fails. The status job folds the result into either "Downloading {name}…" or the same message.

On home, the error probably lands in the same state slot as the banner's Version. So the shelf has to cast with as? and draw the message as a label when the slot holds a String. The tests should pin down both paths. In settings, replacing the updates cache dir with a plain file makes the second download attempt fail, and the status should then say the message. On home, stopping the server before pressing the banner should show the message and start no install activity.